On the checkout screen, tapping the billing info box does nothing. Users cannot enter or edit the order's billing data (name, email, address) before paying. Tapping it should open the order data sheet, which is prefilled with the current order data. The edits should flow back into the checkout, so that the order carries correct billing details.

Today CheckoutActivity only wires btnCheckout and payButton to CheckoutClickHandler kind 1. billingInfoBox has no listener. In CheckoutClickHandler, kind 0 just throws IllegalStateException because the order data sheet was not part of the build. So the need is twofold. The handler's kind 0 has to build a CheckoutBottomSheet from the activity's view model orderData and show it. The activity has to attach that handler to billingInfoBox with the same setSafeOnClickListener pattern the other buttons use. I reuse the existing kind-dispatch handler instead of writing a separate click lambda, so the sheet can be given a kind 2 handler and return edited data through the existing branch. The sheet itself also needs to point at CheckoutOrderViewModel in place of CheckoutViewModel2. I also update the class doc comment.

A test should tap billingInfoBox and get a CheckoutBottomSheet. Saving without a picked address has to keep the sheet open with msg_error_location_requested on til_location. Once a place suggestion is picked and the fields are filled, the data should reach the checkout's order data.